When a test in this JVM signs in a phone after an earlier test, the sign-in flow sometimes skips the screen asking for the key, so the test never reaches the crypto screen it expects. A repeated sign-in should behave like a fresh first start of the app, key screen included, whatever test ran before.

Right now logIn drops both settings singletons (the weldetia one and the messenger one) by setting their static instance to null, and only afterwards shuts down the earlier app's ThreadPoolManager. The singletons then get recreated lazily by whatever touches them first during the launcher and login screens. The order matters. The messenger settings, when they find no key, mark the key as one to be decrypted. The app's settings read that mark only when they are constructed. If the app's settings come up first, they miss the mark and the key screen is left out. I also want the pool shut down first, so no leftover task from the earlier app can touch the settings after I reset them.

So I stop the pool, clear both instances, and then build them myself in first-start order. I call getUserInformation on the messenger settings first, then getInstance on the app's settings. That seems simpler than relying on which screen touches which singleton first, or changing the settings classes just for the tests. A test should pin down that a second logIn in the same JVM still returns a CryptoActivity.